Switching tabs on the search screen does not behave as intended. The query the user typed is supposed to carry over and re-run on the next non-answer tab, but it is lost as the tab changes. Results can also arrive late and overwrite a tab that now shows a different query. When a class or classmate search fails, the page just sits without feedback. Removing cards from a deck runs its callback on the wrong thread. Tapping an answer whose author is missing crashes while logging the tap. All of these need fixing so that search results are reliable.

In onPageSelected I clear the action bar's search view with setQuery("", false) before working out what to do with the new page. That call probably routes through the query-text listener and wipes the fragment's query field. So by the time the branch for moving between two non-answer pages calls search(currentPage), the shared query that is meant to follow the user is already gone. The fix is small: keep the current query in a local before clearing the view, and put it back right after. The view still looks empty, but the fragment keeps the text. I would rather do this than change the listener, because the listener probably has to keep reacting to real user edits.

Once the query really carries over, the order of results starts to matter. search(pos) sends off document, class and classmate requests whose Action1 callbacks only check isAdded() before filling the page. A slow reply for an old query can land on a page that has since been searched for something else. In each success callback I add a check that query equals pagerViewList.get(pos).getQuery(), so only results for the query the page currently holds get rendered. I compare with the page's own query rather than a captured request string because that is the state the user is looking at. I still need to confirm that query is never null at that point, or the equals call itself could fail.

The error callbacks for searchForClassesV2Rx and searchForClassMatesV2Rx only log. I give them the same handling as elsewhere: if getActivity() is not null, call showSearchResults on the page with the search_error_unable_to_load_results string. The null check matters because getString needs an attached context, and the callback can fire after the fragment leaves.

Two unrelated defects in the same file get fixed too. The removeCardsFromDeck chain has subscribeOn and observeOn swapped. The network call runs on the main thread and the result is delivered on io, so any UI work in the callback is on the wrong thread. Swapping them gives the usual subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). In the HomeworkHelpResult click branch, trackEvent dereferences getAuthor().getDocKey() before the existing null check on the author, so a result without an author throws. Moving the tracking call inside that check, and using the homeworkHelpAuthor local, fixes it. The side effect is that no click is logged for authorless results, which seems acceptable since that branch cannot open anything anyway.

Restoring the shared query changes behaviour the UI tests depend on. In SearchJobsTest, going back to the classes tab now re-runs the previous tab's query there. So before checking for "Biology 101" the test has to submit "biology" again, and do the same with "photosynthesis basics" on the decks tab. In the recent-searches scenario, moving from the decks tab to the people tab now also searches "photosynthesis basics" on people. The expected recent rows for tab 3 gain that entry next to "franklin", while tab 2's empty-recent message stays as it was.

The tests should pin down three things. A query typed on one non-answer tab is searched again on the next one and appears in that tab's recent searches. Results shown for a tab always match that tab's current query. The explicit resubmissions keep the class and deck navigation checks deterministic. If the test setup can fail a class or classmate search on purpose, that case should show the unable-to-load message rather than a stale or blank list.